The Sensors Analytics upload URL is hard-coded as a compile-time constant pointing at one fixed server, so every build, test or debug run sends events there. The server address should be configurable at runtime, defaulting to the local machine. Heat-map support should also be enabled as part of the startup configuration.

Right now `SA_SERVER_URL` is a `const val` holding a fixed remote address. Every environment reports to that one server, and switching requires a rebuild. I want to read it from a system property, `sensorsdata.server.url`, and fall back to a loopback address on the same port and path. A system property is lighter than a new config file or build flavor. Because the value becomes a runtime read, it can no longer be `const`; it becomes a plain `val` typed as `String`. Any call site that needs a compile-time constant, such as an annotation argument, would break, so I still need to check the usages. A property that is set to an empty string probably slips past the default and deserves a look.

Heat maps are currently switched on through `enableHeatMap()` on the shared instance after `startWithConfigOptions`. I'd rather set `enableHeatMap(true)` on `saConfigOptions` before starting, so the option is part of the initial configuration and not applied after the SDK is already running. A test should check the default URL when no property is set, the override when it is set, and that heat maps end up enabled.